The Robolectric UI tests check the same behaviour in several places. The About list, the font-size slider, the clipboard search and the tablet entry page are each exercised in more than one test class, or step by step where one step would do. That makes the suite slower and noisier. When one behaviour breaks, several tests fail. I want each behaviour checked once, in the test class it belongs to, with nothing lost. The clipboard case should also show that copied text with a trailing space still fills the search box with the bare word.

In AboutAndSettingsTest, the About check loops over rows 1, 7 and 8 (Pronunciation table, Copyright, Acknowledgements). For each row it opens the page, checks the title and the h1 in the page HTML, goes back, and confirms AboutFragment is showing again. All three rows take the same path, so the extra two add run time but no coverage. The settings check steps the font SeekBar through 1, 2 and 3 and asserts offsets 2, 4 and 8 along with the matching title size. The tablet About/Settings test already sets progress 2 and asserts a font value of 4. The middle step is therefore covered elsewhere, and the endpoint is what the later assertions need: they expect a 26f text size on the menu row and the search box.

So I'll keep one About row, the Pronunciation table, with the full open, title, HTML and back sequence. I'll set the slider straight to 3 and assert a font value of 8 and a title size of 26f, which matches the row-size assertions that follow. I prefer this to a parameterised test. The rows differ only in data, and the click-and-back path is the same for all of them.

The clipboard part of this test becomes the only place that checks searching from the clipboard. SearchAndIndexTest's searchBoxIsFilledFromTheClipboardOrTheSavedWord is going away, along with its now-unused imports. Because this test is now the only check, I'll make it harder. The copied text becomes "apple " with a trailing space, and the comment will say the space is dropped before the word fills the box. The assertion that follows still needs a look, to be sure it compares against the bare "apple". If the app does not trim that trailing space, this test will catch it.

Other classes get the same treatment. The tablet About/Settings test stops re-asserting fragment types and the language spinner. The tablet entry check moves out of EntryPageTest into the SearchAndIndexTest zebra case, which will assert that the WebView HTML has the tablet body class. The extra lookups for "ran", "run out" and "lot" are dropped, as is the index detour in the MainScreenTest back-order test. I'll remove whatever imports become unused. Then I'll run the whole suite so no removed check is left without a replacement.